At startup the service seeds an admin account whose password is always the literal "admin", with no way to change it per deployment. Operators want to supply the initial admin password through configuration, as they already do for the tenant id, with "admin" still as the default.

Right now `initAdmin` builds an `AdminCreateCommand` with name, login account and password all set to "admin". The password is hardcoded, so every deployment seeds the same value. `tenantId` is already injected with `@Value("${tenantId}")`, so the natural fix is a second injected property passed to `setPassword`. That matches how the application is already configured. Reading an environment variable directly or parsing command-line arguments in `run` would add a second configuration path for no gain. I'll also update the Javadoc comment so it says the password comes from the setting.

The comment promises "admin" as the default. A bare `${adminPassword}` placeholder will make startup fail if the property is missing, so I need to check whether a default already sits in the application properties. If not, I'll add it there or in the placeholder.

The test should set the property to something other than "admin", such as "s3cret", and assert that the stored `AdminEntry` password equals it. That way the test can't pass by accident against the old literal. The tenant-id assertion stays as it is.